Several members of the game engine carry names that say something different from what they do. This makes the scoring, ranking and options code hard to follow and easy to misuse. The method called "game mode" actually returns the player's rank. "Describe game" returns a point value. "Best score" returns the points still needed for the next rank. "Paused" really means a game is in progress. The mistake animation's finisher is named after a boost. The options field is called list data. Please rename these so each name matches its behaviour, with no change to how the game plays.

Right now the engine's naming fights its own doc comments. getGameMode(Engine) is documented as "the player's rank 0-6 from the points". It counts up while rank is below 6 and the score reaches the threshold for rank + 1. describeGame(Puzzle) is documented as the points a game is worth, computed as (difficulty + 1) * 100 + depth * 20. getBestScore is "points still needed for the next rank" and returns getLevelThreshold(e) - e.score. isPaused is documented as whether a game is in progress, left or paused. It checks that a puzzle exists, its status is 2, and the grid is not full. finishBoost is "ends the mistake animation". The public int listData is only ever written and read as the index of the option being toggled, computed as command - CMD_OPTION.

The cause is plain. The names were never brought in line with the behaviour, and every reader has to lean on the comments to decode them. I want the names to carry the meaning: getRank, gamePoints, pointsToNextRank, isGameInProgress, finishMistake, and optionIndex for the field. I'm going with renames rather than wrapper methods or deprecated aliases. These are all static helpers and a public field used inside this small codebase, so keeping two names for each thing would only keep the confusion alive. I'm deliberately not touching any logic. saveCompletion still compares the rank before and after adding points to set pendingNotice, and the option-toggle switch keeps its five ternaries on indices 0 to 4.

Every caller has to move with the rename, or the build breaks. In the view class that covers several spots: the rank description lookup (resource 8 plus the rank), and the visibility of resource 19. It also covers the statistics text (the points line, the rank check against 6, and the points-needed figure with its thousands comma), the options refresh that passes the option index, the style-7 list check at rank 0, and the reset-statistics key guard. In the game scene it covers the two calls that end the mistake phase and one rank check. The inline comments near the isGameInProgress calls still speak of "not paused". They describe the same boolean and probably deserve a look later, but I'll leave their wording alone here so the change stays a pure rename. getLevelThreshold keeps its name, since both overloads already say what they do.

There are few edge cases because behaviour is unchanged. Still, I should make sure no reflective or string-based lookup depends on the old names, and that optionIndex is not persisted under its field name anywhere. Both are probably non-issues, but they need a quick check across the project. I also need to confirm there isn't a second, unrelated getGameMode or isPaused elsewhere that a blind search-and-replace would catch.

Tests should pin the existing semantics under the new names. getRank should return 0 for a zero score, step up exactly at each threshold, and cap at 6. gamePoints should follow the difficulty and depth formula. pointsToNextRank should equal the next threshold minus the score. isGameInProgress should be false with no puzzle, false when the status is not 2, and false when the grid is full. Toggling each option command should flip exactly the matching setting and record the matching optionIndex.